Our data classes mark their JSON keys with JsonField annotations that come from several places (json, app.json, serialization). The request and response models for the want_to_trade endpoint should declare their wire names with Gson's SerializedName, like the other models, so Gson reads and writes account_login, user_uid, cid, platform, url_rt and url_rt_ws correctly.

UrlsApi's UrlsRequest and Urls get their keys from json.JsonField. Other models use app.json.JsonField or serialization.JsonField for the same purpose, so the annotation that carries wire names is not consistent across the codebase. I am moving every model to com.google.gson.annotations.SerializedName so Gson can name the keys directly. The alternative is to keep JsonField and teach the serializer to read it, but that keeps three look-alike annotations in use. Here I swap the import and annotate each property with the same key strings, so the payload format should stay the same. The other models get the same treatment. Where they use the field: use-site target I keep it, which probably matters for Gson, since it reads field annotations. These properties have no explicit target, and I need to check that the annotation still lands on the backing field.

Two edge cases need care. UrlsRequest has private fields and a default of "Android" for platform, and Gson skips constructor defaults when it deserializes. That only matters if this request is ever parsed rather than only sent. A test should serialize a UrlsRequest and check for the four snake_case keys with platform set to "Android". It should also parse a body containing url_rt and url_rt_ws into Urls and confirm that apiUrl and wsUrl are filled. I still need to check whether any remaining code reads JsonField at runtime, so those readers are not left without annotations.